The three account-screen bindings (login landing, login and forgot password) each carry the same hand-written dirty-flag bookkeeping. That covers invalidateAll, hasPendingBindings, setViewModel's flag update, onFieldChange and executeBindings. Their layouts have no binding expressions, so this code is identical in all three and has to be kept in sync by hand. I want that shared behaviour to live in one place, with unchanged runtime behaviour, so the implementations only map views and hold their view model.

Today each of LoginLandingBindingImpl, LoginCalridorBindingImpl and ForgotPasswordBindingImpl keeps its own mDirtyFlags, initialised to -1L with 0x1 meaning view model and 0x2 meaning initial bind. In each, invalidateAll sets the flags to 0x2 and calls requestRebind. hasPendingBindings reports whether the flags are nonzero, setViewModel ORs in 0x1, onFieldChange always returns false, and executeBindings just zeroes the flags. The abstract bindings LoginLandingBinding, LoginBinding and ForgotPasswordBinding extend ViewDataBinding directly, so the copies cannot be shared without moving them up.

I'll put this in a common abstract base between ViewDataBinding and the three abstract bindings. It holds the private flag field with the same initial value and the same method bodies. Because the field becomes private there, setViewModel in each implementation needs a protected hook to mark the view model dirty. It will still assign this.viewModel itself and then call that hook. I prefer a base class over a static helper because invalidateAll, executeBindings and onFieldChange are overrides and need to sit in the class hierarchy anyway. The base constructor forwards bindingComponent, root and the local field count to super. The abstract bindings' constructors probably need a look to make sure they call through with the same arguments. The header comments on the implementations should now point to the base. A test should pin down that hasPendingBindings is true right after construction, stays true after setViewModel, becomes false once bindings execute, and is true again after invalidateAll.